The Finger test helper can only tap. A test that needs to long-press a view has no way to do it. The training day list enters its select mode when a row is held, and we want a test that holds a row, moves it to another day from the bottom menu, and checks that the other rows stay on the day. The long press should be as realistic as the tap: it should land on the view's visible part through the window, and it should fail clearly when the view is off the screen.

Right now tap(View) does everything in one method. It idles the main looper for 20 ms so the pending layout pass finishes. Then it builds a readable name for the view and asserts that the view's global visible rect intersects the screen bounds from the display metrics. Last, it dispatches ACTION_DOWN and ACTION_UP through the root view at that rect and idles. A long press needs the same steps: the same locating, the same off-screen assertion, and the same dispatch through the window. The only difference is a wait between down and up, long enough for the view's long-press runnable to fire.

I'll move the naming, the visibility check and the rect computation into a private helper that returns the visible Rect. Then tap and a new hold can share it instead of duplicating the assertion. In hold, after the down event I'll advance the main looper by ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the posted long-click check has run before the up event. Using the framework's timeout is better than hard-coding a number, because it tracks whatever Robolectric reports. The up event reuses the same down time, so both events form one gesture. Because the looper is idled with a delay, the long press triggers inside the hold. The later up should then be consumed rather than turned into a click, though that depends on the view's own handling.

tap keeps its behaviour unchanged, just routed through the helper. A test should hold a row in the training day list, move it with the bottom menu's Move and the calendar picker, and then assert that the held row leaves the day while an unselected row stays.